The Google translation step throws away good results. When V8 computes the tkk token, the Rhino attempt still runs and overwrites it, sometimes with an empty string. Parsing errors in the translation callback also vanish without a trace. As a result English pages can show untranslated titles, and failures are hard to diagnose. V8's token should be kept, and errors should be visible.

Right now the tkk lookup tries getTkkForV8 first and then always calls getTkkForRhino. It assigns the Rhino result to target unconditionally. A V8 token therefore survives only if Rhino throws, and an empty Rhino result wipes out a good V8 one. The fix is to run Rhino only when target is still empty after V8, keeping it as a fallback. The existing empty check afterwards still normalises a missing token to "". I considered a different approach: call Rhino first, or keep Rhino's value only when it is non-empty. Gating on V8's result is simpler, though, and skips the second engine entirely when it isn't needed.

In the request path, callback.onTranslated sits in a try block whose catch does nothing. The control flow is fine: translatedCount still decides whether the translations are returned. The catch just needs to print the stack trace so partial failures show up. A test would translate a known title, such as the one the movie-parser test expects, and check the English output.